The payment flow factory that builds PatchPaymentUseCase holds its PaymentResponseMapper provider under the name "modelProvider". That name says nothing about what the provider supplies. It also sits awkwardly beside paymentApiProvider, whose name does follow its type. Anyone reading or wiring this factory has to look up the type to know what the second argument is, and it is easy to confuse with a generic model source. I want the field, the constructor parameter and the static factory parameter to carry a name that states they provide the response mapper. Nothing about the factory's behaviour or its public signatures should change.

PaymentFlowFactory implements Factory<PatchPaymentUseCase>. It holds four providers: paymentApiProvider, modelProvider, statusProvider and schedulerProvider. The constructor checks each one with an assert, so nulls are caught only when assertions are enabled, and then stores it. create() reads each provider per call and passes the values positionally to the PatchPaymentUseCase constructor. The static create overload simply forwards its four arguments to the constructor. modelProvider is typed Provider<PaymentResponseMapper>, yet its name suggests a model rather than a mapper. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'm renaming the field and every parameter that carries it to paymentResponseMapperProvider, which follows the pattern paymentApiProvider already uses. I considered a shorter name such as mapperProvider. It would be ambiguous, though, because statusProvider also supplies a mapper (PaymentErrorStatusResponseMapper). I'm deliberately leaving statusProvider alone to keep this change focused. Its name is equally loose, and it probably deserves the same treatment in a follow-up. The assert and assignment in the constructor, the positional argument in create(), and both the parameter and the forwarded argument in the static create must all switch together. Parameter names are not part of the Java binary signature, so callers passing arguments positionally are unaffected. Argument order stays exactly as it is, which matters because the comment in create() warns that order must follow the PatchPaymentUseCase constructor.

Since the rename touches only private state and parameter names, no other file should need to change. It is still worth a quick search for any reflective or string-based reference to "modelProvider", though that seems unlikely. A test, if one is wanted, should check that create() produces a PatchPaymentUseCase built from the mapper that the second provider returns. That confirms the wiring and the positional order survive the rename.